In the check list, a pending check's countdown ("检测时间限时:") starts over at its full time limit whenever its row is bound again, for example after the user scrolls it away and back. A check with ten minutes on it still shows nearly ten minutes after two have passed. The countdown should keep running from where it was and show the real time remaining. Only reloading the list should start counts from the freshly loaded times.

In the view holder's bind, any earlier countDownTimer is cancelled and a new CountDownTimer is built from item.time * 1000 ms, ticking every second. item.time is the seconds left when the item was loaded, but it is read again on every bind. So each rebind of a row starts a fresh countdown from the loaded value and throws away the time that has passed. The fix is to fix each check's end moment once and count toward it. I'll keep an IdentityHashMap from CheckLog to an end time in SystemClock.elapsedRealtime(). The first bind sets it to now plus item.time * 1000. Later binds build the timer from the end minus now. I use elapsedRealtime rather than wall-clock time so a clock change can't shift the count.

Keying by object identity rather than equality matters. A reload brings new CheckLog instances, and they should start from their own times. Equal-looking data class copies must not inherit an old end. The map holds the entries from earlier loads for as long as the adapter lives; probably fine for one screen. A row rebound after its end gets a zero or negative duration, which should still just finish. The test should open the detection screen, idle the main looper two minutes, and force a rebind with notifyItemRangeChanged. The countdown should then read about 07:5x, not 09:5x.